The load-or-new screen, like the other menu screens, still refers to old names on shared game objects. It creates its background from the tutorial's `menuBackground`, uses the navigator's `titleFont` and `regularFont`, and plays the click sound through an unclear method `b()`. Those members have been renamed, so the screen needs to use the current names and keep its background, fonts and back-button click sound working as before.

Today `build()` gets its background by calling `create()` on `tutorial.menuBackground`. The "LOAD LEVEL" title uses `navigator.titleFont`, and the load question, shown only when `session.saveData` is not null, uses `navigator.regularFont`. `onBackPressed()` plays the click with `effects.clickSound.b()` and then switches to `MainMenuScreen`. The screens that change alongside this one have settled on other names: `tutorial.background0.getSprite()` for the default menu background, `navigator.fontBig` for titles, `navigator.fontButton` for body and button text, and `clickSound.play()`. So this screen probably no longer matches those members and has to follow.

I am renaming the references rather than adding aliases back under the old names. The other screens have already dropped the old names, and keeping both would only leave two ways to reach the same fonts. The mapping follows what the other screens do: the title font becomes `fontBig`, as in the rate-us and last-level screens, and the regular font becomes `fontButton`, as in the loading and level-select screens. The layout, the scaling by `uiScale` and the null-save-data branch stay untouched. Parts of this screen that are not visible here, such as the buttons, still need a look for old names. A test should check that the screen builds with and without save data and that back plays the click and returns to `MainMenuScreen`.